The result screen reads two theme colours, the soft white of the watermark label and the surface colour behind the native-ad dialog. Both are stored as packed long values, but Compose needs Color objects, so the screen breaks. Both should show their palette colours.

`ThemeColors.colorWhiteSoft` and `ColorPalette.colorSurface` are Java `long` fields filled from `i0_2.d(...)`. Today the result screen hands them straight to a parameter that wants a Compose `Color`: the watermark `Text` color and the `background` modifier on the `NativeAdHelper` dialog. A long does not satisfy `Color`, so those sites fail. The other Compose screens hit the same thing and get the same treatment.

I keep the fields as longs, because Java code probably still reads them as longs. Instead, I wrap each value at the call site as `Color(value.toULong())`. That uses the value-class constructor and keeps the bits exactly as stored. The `Color(Long)` function is the wrong choice, because it treats its argument as a 32-bit ARGB int and would probably misread a packed value. The `PackedColors.box` helper returns a nullable `Color`, which is awkward to use here. A test should check that the wrapped colour's `value` equals the stored long, so the rendered colours match the palette.